When the time deposit details request returns a body whose error code is missing, or when handling the response otherwise throws, the progress dialog closes and the screen says nothing. Users should see an error message instead of a silent failure.

In the onResponse handler of DepositListDetails, a non-null body is checked with getErrorCode().equalsIgnoreCase("0"). If the error code is null, that call throws. The catch block then prints the stack trace, logs a generic message and dismisses progressDialog. Nothing reaches the user, so the deposit details view just stays empty and gives no hint why. The comment above the check even describes this silent path as the expected behavior.

My fix is to show CustomDialog.showDialogError with the existing R.string.responseIsNull string inside the catch, right after the dismiss. I use the same dialog helper and string resource rather than adding a new message, which keeps the wording consistent. I'll probably want to check that the existing responseIsNull text fits this case. Because the call sits in the catch, any exception thrown while parsing the response also produces the dialog, not just a null code. I prefer that to guarding only the null code up front. I'll also update the comment so it no longer says no message is shown. A test should feed a body with a null error code and assert that the dialog is dismissed and the error dialog appears.